The lookup, broadcast and enumeration methods in DataFactory all name their loop variable "wmi". That name does not describe anything in the class, which deals only with Data objects. It makes CreateData, FindData, BoardCastMessage and EnumrateData harder to read and review, and readers may think it points to some other subsystem. The local variable should carry a name that plainly says it holds a Data item from the list. The code must behave exactly as it does now, with the same retain and release behaviour, the same return values and the same public signatures.

Each of the four methods walks the intrusive list that starts at mList.mNext and casts every node to Data. In every one the walking variable is called wmi. CreateData returns the first node that is an instance of cls and whose mTransit matches uid under DataTransit.CompareTransit, after calling retain() on it. If nothing matches, it builds a new object by reflection, resets the construct transit slot with Data.SetDataConstructTransit(last_uid), calls add_item and returns the result. FindData does the same search without retaining. BoardCastMessage and EnumrateData treat a null cls or a null uid as "match anything", and they save next before acting on the current node.

The only problem is the name. It is unclear what wmi stood for. Nothing in these methods suggests it, and it hides the fact that the variable is simply the current Data node. I will call it data, because the type is Data and the class is a factory for Data.

I could have chosen something more specific, such as item or node. But data fits the class name and the existing CreateData and FindData method names, and it is already used nowhere else in these scopes, so it shadows nothing. I will also leave the oddities next to the rename alone: the "data = null; return data;" tail in FindData, the spellings of BoardCastMessage and EnumrateData, and the parameters named m_int1 and friends. Changing public method names would break callers. Cleaning up the redundant assignment is a separate behavioural-looking edit that does not belong in a pure rename.

The edge cases are about keeping every use consistent. In CreateData the same variable is declared before the search loop and then reused in the reflective construction branch, in the catch block and in add_item. Every one of those uses has to switch together, or the method will not compile. In BoardCastMessage the retain, messageHandler and release calls must stay paired on the same reference. Both loops that can have nodes removed during iteration must still move forward through next, not through the current node's mNext, so that removal while a handler runs still works. The assert on mTransit not being null after construction must keep pointing at the newly built object.

Nothing outside this file needs to change. These are local variables, and no signature, field or comment refers to wmi. I should still search the project for any other wmi uses, for example in Data subclasses or in ReferenceCountList, to decide whether they deserve the same treatment later. I will keep that out of this edit.

Behaviour stays the same, so the existing tests should pin it down as they stand. CreateData should return the same retained instance for a repeated class and transit pair. It should build and add a new instance when none exists, and the construct transit should be restored afterwards. FindData should return null when nothing matches. BoardCastMessage with a null cls and a null uid should reach every item. EnumrateData should stop as soon as the callback returns false. If some of these cases are not covered yet, I will add small tests for them, so the rename is backed by something stronger than a successful compile.